Logging out, login-state checks and the per-city recommended-cuisine lists are all reached through the theme manager, even though they are user-session data and have nothing to do with theming. Call sites should reach this user state through an accessor named for it, so the code says what it does.

Today the register screen calls getThemeManager().logout() in three places: when parsing a result throws, in onFailure, and in showLoginFailure. putRecommendCuisine reads the cuisine list with getThemeManager().getStringList(getConfigManager().getCityCode()). The login, Facebook/WeChat completion, quick-login, home and voucher screens make the same kind of calls for logout, isLoggedIn, email, login token, activation flag and quick-login accounts. All of it is user-session state that happens to live behind the theme accessor, which misleads anyone reading the code.

Rather than wrapping each call, I'll move every call site over to getUserCache(), which probably needs a definition or an update in the base activity and fragment. The calls keep their names and arguments and the city-code key stays the same, so behaviour should not change. A test should check that a failed login or a parse error still clears the session, and that the cuisine list saved at login is read back for the same city code when registering.